The view lookups in our adapters, activities and fragments still wrap every findViewById result in an explicit cast. Since findViewById became generic, these casts are redundant noise that lint flags. We want them gone across the app so the code reads cleanly and the warnings clear up.

In MembersAdapter.getView, when convertView is null, I inflate the row layout and fill a MembersViewHolder by calling findViewById four times: for username, member_id, copy and textview_edit. Each result is cast to TextView. Because findViewById now infers its return type from the target, the compiler already resolves each call to the type of the holder field. That makes the casts redundant, and lint reports them. I drop the cast and assign directly.

Behaviour should not change. If a holder field is declared as TextView, the implicit cast at runtime is the same as the explicit one. I should still check that each MembersViewHolder field really is a TextView, because the inferred type now comes from the field's declaration. The same cleanup applies to the other adapters, activities, fragments and ToastHelper, so I do them together. A compile plus a quick look at the list rendering is enough; no new test is needed.